When MainActivity is recreated, for example after a configuration change, its tabs come back wrong. The fragment manager restores the old tab fragments, and then the tabs are added a second time. The user should get exactly the three tabs back, with the tab they had open still shown and selected.

Right now the setup loop adds every fragment in tabs to fl_container without a tag and hides every tab except currentTab. It does this on every creation. After a recreation the support fragment manager has already restored the earlier fragments, so the container ends up holding duplicates. The restored fragment that was visible stays visible on top, and currentTab probably falls back to its default, which makes the selected tab indicator wrong. I will add each tab under a stable tag ("tab" + i). On creation I will look each tab up by that tag first. If a restored fragment is found, I put it into tabs[i], and if it is not hidden I take i as currentTab. I only add and hide fresh fragments when nothing was restored. This fits the existing array-plus-hide pattern better than switching to findFragmentById, because there are several fragments in one container.

OrderActivity has the same problem with its single fragment, so I will reuse the fragment found by id there. The tests should recreate the activity while the study tab is open. They should check that there are exactly 3 fragments, that only index 1 is visible, and that tv_tab_study is selected. For orders, one fragment should remain after recreate.